When the composable hosting a fragment in an AndroidView has its view recreated (for example scrolled out and back, or after configuration change), the fragment is added again in a fresh transaction. This stacks duplicate or stale fragments on the saved container id. The container should show exactly one instance of the fragment.

Today FragmentContainer keeps containerId in rememberSaveable, so every time the AndroidView factory runs it builds a new FragmentContainerView with that same id and commits an add transaction for the fragment. The factory can run more than once for one composition entry. Each run adds again, so the fragment manager can end up with an older fragment still attached to that id alongside the new one. Adding the same fragment instance when it is already added probably throws as well. Switching add to replace fixes both problems. An earlier fragment on the id is removed, and if the fragment already sits there, the transaction does nothing.

I keep the id saveable on purpose, because restoration depends on finding the same container. I also update the comment so it explains why replace is used. No other code needs to change. A test should recreate the view, or the activity, and then check that the fragment manager holds exactly one fragment on containerId. It should also check that recreating the view with the same fragment instance does not crash.